Ad SDK startup in the home screen and the other ad-showing screens goes through an unclear helper, `d_2.A`, rather than the public Mobile Ads API. That makes the code hard to read and ties it to an unstable internal. Screens should initialize ads through the documented SDK entry point.

Right now HomeActivity's onCreate calls `d_2.A(this, new HomeAdListener(this))` just before it builds the AdView and sets the banner unit id. The class `e.g.b.b.f2.d_2` has an unclear name, and nothing about it says it is a supported API. The same call pattern shows up in App and in every activity that shows a banner. The cleanest fix is to call `MobileAds.initialize(this, listener)` from `com.google.android.gms.ads`, which sits in the same package as the AdRequest, AdSize and AdView imports already there. Wrapping `d_2.A` in a local helper would keep the opaque dependency around, so I won't do that.

The listener stays the same in each place, so the completion callbacks should keep working, as long as each listener type fits what `MobileAds.initialize` expects. I still need to check that. I also need to drop the `d_2` import everywhere so nothing still points at it, including the fully qualified call in VideoPickerActivity. To verify, I'll check that the project compiles and that the home banner still loads after startup.